The screen size is written as literal 320 and 240 in many places in the drawing helpers and the rest of the game. This covers the fill pixel buffer's width, its scan length, the full-screen flash, and the clip reset before outlined text is drawn. Anyone targeting another resolution has to hunt down every literal, and any one that is missed breaks rendering. The screen dimensions should come from one shared definition so the code stays consistent.

Right now GameUtil sizes pixelBuffer as 320 * chunkHeight. drawBufferRegion passes 320 as the scan length to drawBufferClipped, on the understanding that each buffer row is one 320-pixel screen row. flash covers 0,0,320,240, and the outline text routine resets the clip to 320x240 so that earlier clips do not cut off the outline. Actor's off-screen culling and MapScene's view size and camera clamp use the same literals. The numbers all mean "screen width" or "screen height", yet nothing ties them together. ContainerHost already sits in module.ekernel.container as the host for the display, so I'll use its WIDTH and HEIGHT rather than add a new constant to GameUtil. A GameUtil-local constant would still leave Actor and MapScene depending on a different source, and I want one definition that every class shares.

The buffer width and the scan length have to stay the same value. If the buffer were sized from one place and scanned with a literal, a wider screen would read misaligned rows, so both must use WIDTH. pixelBuffer is a static initializer, so ContainerHost.WIDTH has to be a compile-time constant, or at least be set before GameUtil loads. I still need to check that. The comments that mention 320 now describe the current value, not a rule. With the present 320x240 values a test should show identical output. A flash should fill the whole screen, and outlined text near the edges should still render after an earlier narrow clip.